When a salesperson's session runs out, the app can be left without a logged-in user. Tapping the superior's row or a team member's head on the team page then crashes with a null pointer, where the user should be taken back to the login screen. It should handle this without crashing.

In GroupActivity, both the ll_noe case and the team member head's click listener dereference MyApplication.getInstance().userBeanB to read getCardId() before opening a chat through RongTalk.doConnection. After an expired token sends the user to LoginActivity, userBeanB is probably null, so a tap that still reaches GroupActivity throws. I don't want to change what the tap does when a user exists. So I'm adding a null check on userBeanB ahead of the existing getCardId() check. With no user, the tap now does nothing. That matches "no chat without a salesperson" and leaves the login redirect to do its job.

The same unguarded pattern appears in TuanDuiChengJiActivity's head taps and in YouHuiHTShenHeActivity's token read, so those get the same guard. A test should log in, set an expired token, and start GroupActivity. It should then check that the login screen opens and that clicking ll_noe afterward does not crash. It should do the same for the discount review page.